Several identifiers in the app are misspelled. The settings screen's seek bar listener reads "Sick" instead of "Seek", and the asset folder constants read "WEAHTER" and "FODLER". These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SettingsActivity, the field holding the SeekBar.OnSeekBarChangeListener is named mOnSickBarChangeListener. It is used once, when wiring up the UV seek bar through setOnSeekBarChangeListener. Renaming it to mOnSeekBarChangeListener touches the declaration and that one call. It is a private field, so nothing outside the class can depend on the old name. The same cleanup covers Constants: ASSET_WEAHTER_ICON_FOLDER, ASSET_TIPS_FODLER and ASSET_SKIN_TYPE_FODLER become correctly spelled. Their users in AssetHelper are updated to match.

I keep the string values ("weather_icons/", "tips/", "skin_types/") exactly as they are, because they point at real asset directories. Changing them would break asset loading. The constants are package-private, so any other references would sit in the same package. Those probably need a search before I'm done, so the build doesn't break on a name I missed. No behavior changes, so compiling cleanly is the real check. An existing asset-loading test, if there is one, would confirm the paths still resolve.